The article screen's cover image loading is written as a chain of one-letter calls whose meaning is unclear, and its error callback override no longer lines up with the error listener's hook. It should read as the image library's named API, and loading should still stop when the request fails.

Right now `bindArticle` loads the cover with `.h().priority(Priority.HIGH).a().b().a(0.8f)` into a `BitmapImageViewTarget` on `zoomBackground`. Reading it against the named calls used elsewhere, I take these to be `asBitmap()`, `centerCrop()`, `fitCenter()` and `thumbnail(0.8f)`. I keep the same order and arguments so the rendered cover does not change. It is worth a look later whether both crop and fit are really wanted, but that is a separate question. The fetch callback also overrides `onError` on `UrlConfig.VolleyErrorListener`. The hook should be `onHttpError`, so I rename the override and its `super` call. Otherwise `hideLoading()` probably never runs when the request fails.

The same one-letter style sits in `RiseRankFragment`, `ArticleActivity`, `LessonDetailActivity` and `OthersInfoFragment`. Those files need the same treatment, and any other subclasses of the listener need checking too. A test should check two things. The cover must still arrive as a bitmap on `zoomBackground`. A failed request must still hide the loading indicator and show the `get_data_failed` message.